The booking engine is built against the old callback helper class for its success and failure notifications. The shared request-engine base class now owns callback registration and main-thread delivery, typed by the engine's callback interface, and its notification methods expect the new helper's callback type. This engine has to move over with the other request engines so that it still compiles and callers of the booking list and booking actions keep getting their results and errors on the main thread. The routing of notifications and the paging behaviour must not change.

BookingEngine extends the generic BaseRequestEngine<BookingCallback>. It builds anonymous Callbacks.Callback<BookingCallback> instances and passes them to notifyDataChangedInMainThread. That happens in four places. List success is one: it first stores bookListRsp.contextData into pageContext. Booking success is another. The other two are the failure paths, chosen by whether the request is a GetBookGamesListRequest or a GftBookingGameByChannelRequest. The base class now declares notifyDataChangedInMainThread(CallbackHelper.Callback<T>), which posts to the main handler and broadcasts through its CallbackHelper<T>. The old nested type no longer matches that signature, so these call sites must change.

The smallest correct fix swaps the import to com.tencent.basemodule.common.callback.CallbackHelper and uses CallbackHelper.Callback<BookingCallback> at each site. I am not going to call notifyDataChanged directly, even though the base class offers it. That variant runs on the calling network thread, and UI callers depend on main-thread delivery. The rest stays as it is. pageContext changes only for list responses. Failures are still routed by request type, because a failed call may have no usable response. The booking failure still hands back the original request so the caller can tell which appId failed.

The same import-and-type swap is needed in the other engines, such as GetCategoryAppListEngine and GetAppListEngine. Any other users of the old Callbacks class probably need it too, and a project-wide search should confirm none remain. Callbacks are held weakly, so callers must keep their own references. That is worth checking in the UI code that registers for booking results. A test should register a BookingCallback and drive each of the four paths. It should check that the right method fires on the main thread with the right arguments, and that a booking response leaves pageContext untouched.